After the half-hourly merchant refresh stores new merchants, the home screen never shows them until the user navigates again. The refresh should rebuild the home list on the visible main screen, without disturbing any other screen, and each restart of the refresh service should not add another sync loop.

Today, after `addAllMerchant2`, the service casts `getApplicationContext()` to `MainActivity` to call `selectItem(0)`. The application context is not an activity, so that cast can never succeed, and the home screen is never rebuilt. The broad `catch (Exception e)` around it probably hides this. There is also no clean way to reach the activity from a service. I'll keep a static reference to the `MainActivity` that is between `onResume` and `onPause`. `onPause` clears it only if it still points to itself, because a newer instance's `onResume` can run before the old instance's `onPause`. The service refreshes only when an activity is shown and `currentFragmentId` is 0. Any other screen, such as a profile or a listing, stays as the user left it. I still need to check that `selectItem` ends up running on the main thread there.

In the service, each `onStartCommand` creates its own `Handler` and repeating runnable, so repeated starts run parallel loops, and `onDestroy` stops none of them. The handler becomes a field; a new start cancels the previous loop, and `onDestroy` removes all callbacks. The test should check that the home fragment instance is replaced after the 30-minute sync, and that after the service is destroyed a listing added later is not stored.